The receipt HTML builder loops over its rows with a loop variable named `i`, which reads like an index even though it holds a whole row. That makes the row-rendering code harder to follow. Rename it so the loop reads plainly, with the generated HTML left exactly as it is.

In the loop that builds htmlbody, each ValueRespon is bound to `i`, and the body calls `i.getNama_value()` and `i.getValue()`. A row whose name equals "information1", ignoring case, becomes a centred footnote div. Every other row becomes label, colon, value. A null name throws on the equalsIgnoreCase call. The name `i` suggests an integer counter, which is misleading here. The same naming cleanup is going through the dialog classes, where bindItem parameters become `item` and `position` and the constructor argument becomes `activity`. So `row` matches the name SuccessDialog2 already uses for its own ValueRespon loop.

This is a pure rename inside the loop scope. I replace every use of the old name and nothing else, so the HTML strings, the case-insensitive check and the null behaviour all stay as they are. I need to check that no other `row` variable is in scope at that point. A test, or a before-and-after comparison of the generated HTML for a footnote row and an ordinary row, should show identical output.